The page-change listeners for the registration, product, survey and section pagers implement ViewPager.OnPageChangeListener with methods named b and c rather than the framework callback names. Because of this, selecting a page may never refresh it. Listeners should respond to page selection and scroll-state changes as intended.

RegistrationPageChangeListener declares onPageScrolled under its real name. The selection and scroll-state handlers, though, are called c(int) and b(int), and each still carries @Override. ViewPager only calls onPageScrolled, onPageSelected and onPageScrollStateChanged, so I don't expect the logging and Refreshable work in c ever to run. It is unclear whether the interface currently compiles against these short names. Renaming them to the real callback names ties the listener to the actual contract. Adding forwarding methods would also work, but it leaves confusing duplicates.

The same short names appear in ProductPageChangeListener, SurveyPageChangeListener and SectionPageChangeListener, including a(...) for onPageScrolled, so all of them get the same rename. Other files probably need it too and still need checking. The method bodies stay as they are. A test should select a page and confirm that onPageSelected runs, logs the position, and refreshes that page. It should also surface the ClassCastException when a page does not implement Refreshable.